The "还差 N 个字才能发送" hint under the reply box shows the wrong number. It counts the text passed in when the section is built, not what the user is typing, so it can go negative. It should track the live reply and disappear once five characters are reached.

Right now the hint shows whenever T1.k_2.o0 rejects the current reply text (state.getValue()) and showUpload is false. The number, though, is 5 minus the length of input, the value passed to the constructor. So the count never moves while the user types. If input is longer than five characters, the hint can read a negative number. The mismatch is the cause: the visibility test reads the live state, but the label reads a fixed value.

I'll compute the count from state.getValue() so it follows the typing. Three characters then give 2. I'll also show the line only when that text is shorter than five characters. T1.k_2.o0 may reject a reply for reasons other than length, and with the extra length check the number stays at 1 or more. The tradeoff is that such replies of five or more characters get no hint at all. A test should cover an empty reply (shows 5), three characters (shows 2), five or more characters (no hint), and showUpload true (no hint). Whether input is still needed elsewhere needs a look.